The playlist data-access code can load a whole playlist, but there is no direct way to fetch one stored track by its video id, or just the ordered tracks of a playlist. Code and tests that need those end up repeating raw queries or reaching into the database helper themselves. Separately, the call that writes a playlist's entries is named as if it only reorders them, when it actually replaces everything the playlist held, which invites misuse. I want both lookups available on the playlist data-access object, and the write call named for what it really does.

Today PlaylistDao's `load` reads the playlist row and, once found, runs an inline join of `playlist_track` to `track`, ordered by `pt.position, pt.id`, collecting each row through `readTrack`. That query is the only way to get a playlist's tracks, and it is buried inside `load`, which also needs a `Playlist` to fill in. There is nothing for fetching a single track by its `Track.id`, which the table stores in the `source` column. `save` and `getQueueTrackId` also call `AppDatabase.open` directly.

I'll lift the join into a `loadTracks(db, playlistId)` that returns a list, and have `load` assign its result to `playlist.tracks`. That way the ordering rule, position first with the entry id breaking ties, lives in one place. For single tracks I'll add `getTrack(context, id)`, which queries `track` by `source` and reads the first row. When there is no such row it returns an empty `Track()` rather than null. That matches how `save` already builds a bare `Track(id = trackId)`, but callers have to treat an empty track as "not stored". Cursors close through `use`. The database itself is not closed, since the helper keeps one connection for the app's life. I'll also add a small `open(context)` that delegates to `AppDatabase.open` and point `save` and `getQueueTrackId` at it, so this object is the single entry point for callers.

Then there is `saveTrackOrder`. Inside a transaction it deletes every `playlist_track` row for the playlist and then writes the given list. So it is a full replacement, not a reorder. Passing a partial list silently drops entries. I'd rather rename it to `saveTracks` and say in its doc comment that it replaces the existing entries than add a separate reorder-only method. The body already does the right thing for both uses. The one caller I know of, `MainFragment`'s save after a drag, has to switch to the new name, and I should check the project for any other callers.

Tests that exercise playlists under Robolectric probably open the database with a null context, and each test gets a fresh application. `AppDatabase.get` hands back the first cached instance no matter which application asked for it, so it has to compare the stored application context and build a new helper when it differs. Otherwise a later test would read a previous test's database.

A test should pin down a few things. `getTrack` should return the stored title and thumbnail for a known id and an empty track for an unknown one. `loadTracks` should return entries in position order, with ties broken by entry id. After `saveTracks` with a shorter list, only those entries should remain, in the given order. Adding a track to a new or existing playlist should also leave exactly one entry whose source is that track's id.